The composable that lists verification methods during onboarding has a name tied to the onboarding "source" step, although it is meant to serve as the general verification-methods screen, probably also for profile verification. The onboarding flow should use it under a neutral, shared name, with unchanged behaviour.

At the VERIFICATION_SOURCE route, OnboardingFragment renders VerificationSourceScreen inside onboardingComposable. It passes the methodsState from verificationViewModel (collected as state), VerificationCase.REGISTRATION and the route's onboarding background colour. The composable is being renamed in the verification package, probably because a new VerificationActivity with a VerificationListFragment shows the same list for profile verification, and a "source" name no longer fits. A typealias or wrapper would keep two names for one screen, so I rename it outright and update the import and the call site here.

The arguments I can see stay the same. Only the referenced name changes, so onboarding should render exactly as before. Every other caller of the old name has to be updated in the same change, or the build fails. That still needs a project-wide search, including the list fragment if it uses this composable. A test of the onboarding verification step should pin down that the method list still appears for the REGISTRATION case with the route's background colour.